The quotation menu screen no longer lines up with the shared helpers it depends on. Those helpers have since settled on consistent, readable names: the list view's collapsing-top-views setup, the HTTP client's GET call, and the subway map's station click listener, which now reports the clicked station region instead of an integer id. Other screens are being moved onto these names. This screen should use them as well, so the project builds and the screen behaves as before: the top menu still hides on scroll, brand and quotation requests still go out, and a station tap still reloads the list.

Today this activity still calls the older API shapes. It hands the menu and top layouts to entityListView through setHeaderViews. It fires both the brand request and the paged quotation request through an opaquely named FinalHttp method, b. It imports OnSubwayStationClickListener and overrides onSubwayStationClick(int). The sibling screens (QuotationFragmentRight, SubwayDetailsActivity, ChannelVenueActivity) are each moving their own variant of the top-views call onto setTopViews, and their FinalHttp calls onto get. So this file has to follow, or it will probably stop compiling once the library side settles.

The fix is a straight rename at each call site, with the arguments unchanged. setTopViews takes the same menuTopLayout, the top LinearLayout, true and false. get takes the same URLs, params and AjaxCallBack. I considered keeping a thin adapter for the old listener signature, but the listener interface is now OnStationClickListener, with onClick receiving a com.sylaro.listener.Region. The handler ignores its argument anyway and only calls reload(), so switching the signature costs nothing. I'll use the fully qualified Region type in the parameter rather than add another import, and reword the comment to say "station" instead of "station id". The setter on the map keeps the name setOnSubwayStationClickListener. That should be checked against ImageViewGestureSupported so it still accepts the new interface type.

Behaviour should not move. Load-more stays off until the first page arrives. reload() runs on any station tap, and both endpoints are hit with the same parameters. A useful test taps a station on the map and checks that reload fires. It also checks that the brand and quotation requests are sent as GETs to their existing URLs, and that the top views still collapse on scroll.